The dialogs each take their confirm callback as a ConfirmAction, which comes from several different packages (functions, callbacks, callback, og). Callers, especially Kotlin ones, cannot pass a plain lambda without adapting it. Every dialog's confirm-listener setter should accept the standard Kotlin no-argument function type.

ErrorInfoDialog keeps its confirm callback in a private onConfirm field typed as ConfirmAction, imported from functions. setOnConfirmListener assigns it. Other dialogs use the same shape but import ConfirmAction from different packages. The trouble is that these are several look-alike interfaces, not one shared type. A Kotlin lambda becomes a Function0, so a caller has to wrap it before it can be passed in. Merging the ConfirmAction variants into one would still leave a custom interface. So I switch the field and the setter parameter to kotlin.jvm.functions.Function0, which Kotlin lambdas already satisfy, and drop the functions.ConfirmAction import.

The raw Function0 type matches what the sibling dialogs use. Where this dialog invokes onConfirm it should still compile, since Function0 exposes invoke(), but I should check that call for a null guard. Other files need the same swap, including the related marker and Lambda imports. Helper classes such as ShowDialogCallback must implement Function0 instead. A test should pass a Kotlin lambda to setOnConfirmListener and confirm it runs when the user confirms.